The emoji-directory helpers and the behavior-statistics reporting helpers have been reorganised under new names, and the chat input panel still calls the old ones. The panel needs to follow the new helpers. Its emoji grid should read thumbnails from the small-image directories. The GIF preview should read from the big-image directories, for both the server-downloaded package and the built-in package. The location-send, short-video and selfie events should be reported through the renamed reporting calls. Without this the panel no longer lines up with the chat adapter and emoji presenter, which already use the new helpers.

Right now the input panel finds its emoji folders through EmojiUtil. It keys the server-package ones with getInnerModelKey on the watch's inner model. Two directory pairs come out of this. The fields emojiDir and internalEmojiDir come from getEmojiDir and getInternalEmojiDir, and the comment says showGifPreview uses them to build the preview file path. The locals inside the subscriber come from getCurrentEmojiDir and getCurrentInternalEmojiDir, and only the page adapters use them. The statistics calls use WeichatBehaviorCollectUtil names: reportLocationSend, reportChatVideo and reportChatSelfPhoto.

The chat adapter, the emoji data presenter, the chat activity and the video play presenter are moving to a different set of names. The emoji helpers become the getBigDirPath / getSmallDirPath pair for server packages and the getInternallyBigDir / getInternallySmallDir pair for built-in packages. The server pair is keyed by getExpressionUuidByWatchModel instead of getInnerModelKey. The presenter already gets its old UUID from getExpressionUuidByWatchModel, so keying the panel the same way means the panel resolves the same package the presenter downloads and unzips. ChatAdapter already resolves its server emoji dir with getBigDirPath plus that UUID, and it resolves built-in packages with getInternallyBigDir. The panel should match that.

The key mapping is the part I need to get right. The field pair feeds the GIF preview, so it should point at the big directories, the same kind ChatAdapter uses for message bubbles. The local pair feeds the thumbnail grid, so it should use the small directories. I could collapse everything onto one directory and let the adapters scale down, but the helpers clearly split big and small on purpose. The surrounding code keeps the two pairs apart as fields and locals, and mixing them would probably make the grid load full-size GIFs. So the fields become getBigDirPath and getInternallyBigDir, and the locals become getSmallDirPath and getInternallySmallDir. Both keep taking the same zip name from FunSupportUtil.getInternallyEmojiZipName. One thing still needs a look: whether getExpressionUuidByWatchModel can return null or empty for a model with no package yet. If it can, the directory helpers must cope, because the old getInnerModelKey may have handled that case differently.

The reporting calls are a straight rename. Every location path keeps its boolean meaning. In the location dialog, any button other than position 0 and the bottom button report true as a cancel. Position 0 and the LOCATION_FLAG shortcut open SendSelfLocationActivity and report false. I will keep those arguments exactly as they are and only switch to reportClickLocationSend. The video panel's onOpened switches to reportVideo. openSelfPhotoSelect switches to reportSelfPhotograph before it starts SelfPhotoSelectActivity with request code 100.

Besides this file, I need to confirm that the old EmojiUtil and WeichatBehaviorCollectUtil methods have no callers left anywhere, whether they are deleted or kept. The other chat screens, the presenter and ChatAdapter are already changing along the same lines, but anything I don't touch will either fail to compile or quietly keep the old keying.

For tests, I want one for a watch model whose expression UUID is known. It should check that the preview path uses the big directory and that the grid adapters get the small directory, for both a server package and a built-in package. It should also check that the preview and adapter directories for the server package match what ChatAdapter.updateEmojiDirs and EmojiDataPresenter compute for the same model. For statistics, the tests should check that each location branch reports the correct boolean through reportClickLocationSend, and that opening the video panel or the selfie picker fires exactly one report each.